The layout code in Application builds its header text and bottom bar by calling addRule with a bare -1 as the verb value. One call even needs a comment to explain that -1 means "true" rather than "clear the rule". The calls should state their intent through Android's named constant, so a reader sees that the rule is being set without having to know the magic number.

Right now the header TextView's params and the bottom LinearLayout's params call addRule(CENTER_IN_PARENT, -1), and the bottom one also calls addRule(ALIGN_PARENT_BOTTOM, -1). RelativeLayout.TRUE is -1, so the runtime behaviour is already correct. The problem is readability. A bare -1 next to a rule verb looks as if it might clear the rule, which is why one call carries an explanatory comment. I'm replacing every -1 with RelativeLayout.TRUE. The value passed is identical, so the layout result does not change, and the comment becomes redundant and goes.

The same cleanup is happening in other files. There, literal Log priorities become Log.INFO, permission checks compare against PackageManager.PERMISSION_GRANTED, and -1 sizes become MATCH_PARENT. So this fits a single pass of replacing magic numbers with platform constants. No test can tell the before and after apart by behaviour. At most, a layout check could confirm that the header is still centred and the bar still sits at the bottom and centred. I should also scan the rest of this file for other literal -1 rule arguments that I might miss.